The home-feed fragment reaches the AMap location SDK and RxJava through short, unclear names such as `f(true)`, `l()`, `a()`, `k()`, `h()`, and chains like `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. These don't match the libraries' public APIs, so the fragment is hard to read and won't build cleanly against the published SDK and RxJava. Sibling activities have the same problem. I want this fragment to use the documented API names, with identical behaviour: locate once with an address, compare region codes, stop locating, and run requests off the main thread while delivering results on it.

The fragment sets up a location client in high-accuracy mode and asks for an address through a call named `f(true)`. It starts the client with another `f()`. In `onLocationChanged` it checks an unclear `l()` against 0 and reads `a()` and `k()` for the ad-code and a place name. It compares the ad-code with `UserManager.getRegionInfo().getAddCode()` and may call `checkRegionClassify`. It calls `h()` to stop the client on both the success and the failure branches. The weather, `existClassify`, `getClassify` and `getNewsContent` requests pick threads through `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. Nobody can tell what any of these names mean without knowing the library internals.

The fix is to map each call to its documented AMap or RxJava equivalent without changing behaviour. On the client and option, `f(true)` becomes `setNeedAddress(true)`, `f()` becomes `startLocation()`, and `h()` becomes `stopLocation()`. On `AMapLocation`, `l()` becomes `getErrorCode()`, `a()` becomes `getAdCode()`, and `k()` becomes `getDistrict()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling activities I'm touching use the same mappings, and that consistency is what I'm relying on. In those files `l()` is replaced by `getErrorCode()`, `k()` by `getDistrict()`, and `h()` and `f()` on the client by `stopLocation()` and `startLocation()`.

One detail needs care. The value read into `cityName` is the district, not the city. I keep `getDistrict()` because that is what `k()` corresponds to, and any other choice would quietly change what `checkRegionClassify` receives. If the region check really wants a city name, that is a separate question and belongs in a separate change.

For the schedulers, I could add imports the way `WantReportMainActivity` does. In this fragment I'll write the fully qualified `io.reactivex...` names inline at each call site. That keeps the edit local, and it avoids clashing with whatever the current import block declares under the unclear `n.a...` packages. The import block probably still needs a look so stale imports don't break compilation, and the project's dependencies need to provide `io.reactivex` and `io.reactivex.android`.

The edge cases are the ones already present. A null `amapLocation` still goes to the existing else branch. A non-zero error code still just stops the client. An empty current code or empty ad-code still follows the same `TextUtils.isEmpty` paths. The `existClassify` call keeps `safeSubscribe`, and the other requests keep `subscribe`. I'm not changing any of that.

A test should pin down that a successful fix with an ad-code different from the stored one reaches the region check, and that `stopLocation()` runs on both the success and the error path. It should also confirm that the network calls subscribe on the io scheduler and observe on the main thread. In practice the main guard is the build itself: the fragment has to compile against the public SDK and RxJava artifacts. A quick device check should also show that one location fix is taken and then the client stops.